The death listener calls `toString()` on values that are already strings: the player's name and the damage cause's enum name. The calls add noise and get flagged by linters. Drop them while keeping death messages and payouts exactly as they are.

In `onPlayerDeath`, `playerDied` is built from `deathEvent.getEntity().getName().toString()`. In the `ENTITY_ATTACK` case of the switch on the last damage cause, `death` is set from `getCause().name().toString()`. Both `getName()` and `Enum.name()` already return a `String`, and `String.toString()` just returns the same object. So the extra call changes nothing at runtime. It only makes a reader wonder whether some conversion is happening. Dropping it leaves every value the same, including the raw enum text such as ENTITY_ATTACK. The comment above the case says that text is intended.

I'm keeping the scope narrow. I'm not touching the random chip payout or the other switch cases like "large fall". Tidying those belongs in a separate change. One thing to note: `getLastDamageCause()` could probably be null for some deaths. Removing `toString()` neither helps nor hurts that. A test only needs to confirm that the name and the cause text in the death handling are unchanged.